When an article's page hits a certificate error or a failed SSL handshake, the article view quietly reloads the same address over plain http. The reader never learns that the original page failed. This should stop: a certificate error should end the load instead of switching protocol. Separately, the check that decides whether the reader has navigated away from an AMP page misfires for links that already use https or that contain "http" elsewhere in the address. Finally, the web view should be fully released when the article screen is destroyed.

The article fragment keeps a `httpFallbackTried` flag. In `onReceivedSslError`, the first SSL error triggers a reload of `notizia.getLink()` with "https" swapped for "http". The same happens in `onReceivedError` for `ERROR_FAILED_SSL_HANDSHAKE`, and for `ERROR_UNKNOWN` below KitKat. On that path the swap is applied to `failingUrl`. Only after that one retry does the code fall through to `openInChrome` on old devices. `onReceivedSslError` never calls the handler, so the original request is left pending while the http version loads. I want a certificate error to end the load, so I call `handler.cancel()` there and drop the flag entirely. The handshake branch then keeps only the pre-KitKat `openInChrome` path. On newer versions that error now does nothing further, which I need to keep in mind.

`shouldOverrideUrlLoading` compares the clicked URL against `notizia.getLink().replace("http","https")`. That replaces every occurrence of "http". A link that is already https becomes "httpss…", and any "http" in the path or query is changed too. The comparison then fails, and `clearRedirect()` plus the user-agent switch fire even when the reader is still on the AMP page. Matching "http:" to "https:" only touches occurrences of "http:", such as the scheme, and an existing "https:" is left alone. Probably the redirect logic in the model does a similar replacement, so other places building the AMP/https URL still need a look.

In `onDestroy` the view is pointed at about:blank, but the WebView itself is never released. Adding `webView.destroy()` after that load, and before `super.onDestroy()`, frees it. I must make sure nothing else touches `webView` after this point, such as a late callback from `ampTask`. That task is cancelled just before, but that is worth checking.

Tests should pin down several things. An SSL error cancels the load and no http URL is ever requested. A handshake failure on KitKat or later does not reload anything. `shouldOverrideUrlLoading` keeps the redirect when the clicked URL equals the https form of an http link. It also keeps the redirect for a link that already starts with https. It clears the redirect for a genuinely different URL.